On the home screen, the "on air" card can cut off its play button. The button sits partly or wholly outside the card, so listeners can't see or tap it. The card should lay out its details so the play button is fully inside the card and visibly sized.

The on-air module shows the current song in the songInfo_Details area, and the playMedia button lives inside it. When playback is stopped the button is supposed to be there to start the stream. The card's height probably doesn't leave room for everything stacked inside it, so the button's bottom edge spills past the card or collapses to zero height. The layout itself still needs a look to find which constraint or fixed height causes this. The fix belongs in the card's layout, not in code that resizes views at runtime.

The regression test drives the on-air module to STATE_STOPPED and lets the main looper run for a short while so layout settles. It then finds the card and its play button and asserts two things: the button has a positive height, and its bottom is at or above the card's height. This pins the "whole button inside the card" rule without depending on exact pixel sizes.